The room support screen loads the current user's avatar through an `ImageLoader` wrapper. Other screens are moving to call Glide directly, but this screen still uses the wrapper. It should load the avatar with Glide in the same way and behave as before.

In RoomSupportActivity, the self-info view gets its avatar from `ImageLoader.with(this).load(UserHelper.getAvatar()).into(avatarView)`. The same migration touches several other files: three dialogs (support reward, foodie game and PK), a greet adapter, a props activity, and an activity-creation screen. Each of them drops its `ImageLoader` import for `com.bumptech.glide.Glide` and makes the same call through Glide. In some places the import paths and method names are unclear, such as `C0`, `r`, `Z` and `k`. Here the chain is already plain `with`/`load`/`into`, so this file only needs the import and the receiver changed.

I will swap in `Glide.with(this)` and keep the call chain, the view lookup, and the nickname and ID text exactly as they are. No placeholder or error drawable is set now, and I won't add one, so an empty or failing avatar looks the same. I should check whether any other use of `ImageLoader` in this activity still needs the old import, and whether the `ImageLoader` classes can be removed once all callers have moved. A quick check is to open the support screen and confirm the user's avatar still appears.